When the main menu (MainActivity) opens with unsent cobranzas pending, it starts the resend service (EnviarCobranzaTimer). That service keeps firing on its schedule after the menu has been closed and destroyed. Closing the menu should stop its resend clock, so that no further resend starts come from a screen that no longer exists. This avoids stray background work and repeated sends after the user leaves.

When MainActivity comes up and COBRANZAS still holds a row with ENVIADO = 0, the menu starts EnviarCobranzaTimer. The problem is what happens after the menu goes away. Whatever schedules the repeated resend probably sits on the main looper, maybe a Handler or Timer tied to the activity, and it keeps posting after onDestroy. So the service gets started again long after the user left. I still need to look at how MainActivity schedules this before I decide where to cancel it. The natural place is the activity's teardown. There the pending callbacks get removed, or the timer gets cancelled, so the clock lives exactly as long as the menu does.

The test should pin down the whole lifecycle. It logs in with LoginTest.iniciar(), seeds one unsent cobranza, and builds MainActivity with user "admin" through setup(). It asserts the first started service is EnviarCobranzaTimer, which also consumes that start. Then it runs pause, stop and destroy and advances the main looper eleven minutes, which should cover at least one resend interval. After that, getNextStartedService() on the application shadow must be null. Advancing the looper by time is more honest than only checking a field, because it proves nothing still fires. The first assertion guards against the test passing simply because the timer never started.